The audio player screen crashes or misbehaves in a few lifecycle situations. Tapping the CRBT activation button before any song has been chosen crashes the app. When a track fails to play, clearing its previously-played history can crash or target the wrong entry, because it depends on a song field that may not be set yet. The local broadcast receiver for progress, error and cancel messages can end up registered more than once, and it is never released when the activity goes away, which leaks the activity and delivers duplicate events. All three should be fixed so the player stays stable.

Today the activity registers `broadcastReceiver` with the local broadcast manager for the "message_progress", "message_error" and "message_cancel" actions. Nothing unregisters it first, and there is no `onDestroy` that unregisters it. If that registration path runs twice, the same receiver is registered twice and each broadcast probably fires twice. After the activity is destroyed, the manager still holds a reference to it. I will unregister right before registering, which does nothing harmless if it isn't registered yet. I will also override `onDestroy` to unregister before calling super. Pairing the release with `onPause` would be a bigger behaviour change, since progress updates might be wanted while the screen isn't in front, so I tie it to destroy.

`onPlayError` reads `currentSong.getMediaId()` to find the `PreviouslyPlayedSongs` rows to drop. `currentSong` is only a field on the activity and may be null or stale when the streaming manager reports an error. The track that actually failed is whatever `streamingManager.getCurrentAudio()` returns, so I query by that instead and loosen the doc comment to say only that playlistItems must not be empty. I should still check whether `getCurrentAudio()` can be null at that point; I believe the manager has a current audio whenever it reports a play error, but that needs a look.

In the click handler, the `activate_crbt` branch dereferences `currentSong` right away. Adding a `currentSong != null` guard makes the tap do nothing until a song is set, and I update the comment to say so. Tests should pin down three things: one broadcast produces one callback after the receiver is registered twice, tapping CRBT with no song set doesn't throw, and a play error deletes history for the streaming manager's current audio.